The generated data-binding class for this screen does not compile. Its public constructor fetches the bound views from the layout and assigns them to locals before calling the superclass constructor, and Java requires that call to come first. The same problem affects several sibling binding classes. I want the class to compile while keeping the same behaviour: the layout is bound once, every superclass parameter gets the same view or include binding it receives today, in the same order, and the later tag clearing and include wiring still work. This blocks building the app.

Right now the public constructor of ScreenBinding calls androidx.databinding.kg_2.kg with the component, the root view, the count 50 and the two static tables. It stores the resulting Object[] in editBindings, casts dozens of slots into typed locals, and only then calls super with those locals. Java only accepts an explicit super(...) as the first statement of a constructor, so the whole constructor body is rejected. The later code depends on the array too: the null-checked include wiring such as the addressBinding check, and the rest of the setup.

The obvious fix would be to put the kg call inline in every super argument. That would bind the layout once per argument, dozens of times, and give the superclass views from different inflation passes. So the array has to be computed once, before super runs, without being a statement. Chaining to another constructor does this. The public constructor becomes a single this(...) call that passes view, the component and the result of kg as an argument expression, which is legal. A new private constructor takes that Object[] and can call super first, using casts straight from the array. The sibling classes, PlayGameRewardBinding, ListItemBindingImpl, HomeBindingImpl, LiveRoomPanelBinding and ItemHeaderBindingImpl, get the same treatment, so the pattern matches across the generated bindings.

The risky part is the argument list. Inside the super call I cannot use the locals, because they are declared after it. So each argument becomes a cast of an array slot, for example (EditText) editBindings[49] and (EditText) editBindings[48] for the first two. I have to copy each local's slot and type into the matching argument position. The comment already warns that same-typed values, like the two EditTexts, the ImageViews at 47, 46 and 45, and the several LinearLayouts, can be swapped with no compile error. So I check each position against the slot its old local read. I also keep the comment about argument order right above the new super call, where it applies.

After super, I keep the existing local declarations as they are. The code that follows still refers to them, including textView2 from slot 42 and the include bindings checked for null before sK is set. Re-declaring them costs a second cast per slot, which is cheap. Rewriting every later use to index the array directly would risk more mistakes. The count 50 and the includedLayouts and viewIndexById tables stay unchanged, and so does the comment about them, now on the delegating constructor.

The new constructor must be private so it does not widen the public API; callers still go through the (View, eI) signature. Because kg is evaluated once as the argument to this(...), the single-inflation behaviour stays the same. In ItemHeaderBindingImpl the action include local's declared type probably needs changing to androidx.databinding.ViewDataBinding so the sK assignment type-checks. That is a separate compile fix, and I still need to check it against the field's real type. There may be other generated bindings with the same super-after-statements shape that need the same change.

For testing, the first thing to pin down is that the module compiles. Beyond that, a test should build each binding against its real layout and check that every superclass field is the same object as the matching array slot. It should cover both EditTexts, the three ImageViews and each LinearLayout, because a swap among those would still compile. It should also check that each non-null include has sK set to the new binding, and that the layout is bound once per construction.